A few behaviours of the electronic archives screens have no tests yet. Opening the pregnancy archives from a consultation step passes the step's name as the mark, not JSON. The archives should still open on the pregnancy lab tab and stay on it after the user comes back from a recognised sheet. A lab list that first loads with no types should show its items once a later reload brings some. In the assay-type search, a shorter term should widen the results again. Please pin these down so they cannot regress unnoticed.

The lab sheet test class already drives the archives and sheet activities through Robolectric against the fake backend. It covers things like the single-task launch mode when going back and the category text after recognition. It does not cover the entry points I care about here. I want three new tests in this class rather than a new file. They reuse its helpers (`open`, `find`, `root`, `waitUntil`), its `PATIENT` constant and the `Backend` store.

The first test opens `ElectronicArchivesActivity` the way a consultation step does. It passes `isPregnantVersion`, a `managerId`, an `Interrogation_id` and an `Interrogation_mark` that is just the step's name, "进行中", with no JSON in it. The archives have to tolerate a plain mark and still load the pregnancy types, which I check by waiting for "产检血常规". Then I simulate returning from a recognised sheet. I set the `ElectronicArchivesIdentifySuccess` system int through `PreferenceUtil` and run pause and resume on the controller. What I need to prove is that something does not change. Polling with `waitUntil` would pass at once, before any tab switch could happen. So I idle the main looper for a second and then assert with `assertNotNull` that the pregnancy item is still found. That means adding imports for `Looper`, `Duration`, `PreferenceUtil` and `assertNotNull`.

The second test covers the list recovering from an empty first load. I pull every `assayTypes` row with `classId` 1 out of the store, open the archives and wait until `ll_usernearby_nouser` is shown. Then I add the same rows back, pause and resume, and wait for "血常规" to appear. Keeping the removed rows in a `List<JsonObject>` lets me restore exactly what was there instead of building fixtures by hand, which needs a `java.util.List` import. The risk this guards against is probably a screen that, once it has shown its empty page, never shows the list again on reload. Finding the item after resume is the observable proof. Whether the empty view also hides is worth a look, but finding the item is the part I assert.

The third test is the search. I open `ChoiceTypeofassayActivity` with `mCurrentCid` 1 and an empty `Typeofassay`, and wait for "尿常规" so the types are loaded. Then I click `rel_electronic_tosearch` and open the started `ChoiceTypeofassaySearchActivity`. Typing "血常" should leave one type and shortening it to "常" should leave two. A filter that narrows the previous result instead of the full list would stay at one.

I assert the adapter count straight after `setText`, with no waiting, which assumes the filter runs synchronously from the text listener. That probably holds, but if it turns out to post work I would switch to `waitUntil` on the count rather than idle blindly. Likewise the one-second idle in the first test is only meant to flush whatever the resume posts. If the tab switch is scheduled later than that, the test would pass falsely. I should check how the archives react to the preference on resume before settling on that duration.

Nothing outside the test file has to change for these. The tests pin down the pregnancy tab staying put, the list coming back after an empty load, and search widening on a shorter term. If any of them fails against the current screens, that points to the behaviour needing a fix rather than the test.